On a new account, tapping the weight card on the home screen opens the record screen. That screen shows a prompt that starts with "请完善您的孕期信息". Accepting it leads to a screen for filling in birthday, fetus count and pre-pregnancy BMI. No automated check covers this path. We need to know that the values entered there are saved and then appear elsewhere: the fetus count and BMI in the health record, and the birthday in personal info. Today the BMI is only checked when entered from the health record itself, so this second entry point can break without anyone noticing.

Today `healthRecordBmiSavedAndShownAgain` does all the ruler work inline. It clicks `health_layoutR_bmi`, waits with `AppDriver.idle(100)`, and checks that the default weight reads "55.0". It then drags the weight and height rulers by `density * 8 * 10` pixels, checks that the height reads "165", confirms with `title_right_text`, waits for the screen to finish and goes back. Finally it expects "20.57" in `health_tv_bmi_tv`. Nothing exercises the other place where BMI, birthday and fetus count can be entered: the completion screen reached from the record screen's prompt.

I want a test that follows the path a user takes. It clicks `home_relative_weight` on the main screen, waits for the prompt and checks its message. It accepts the prompt and expects `RecordBirthdayAndBmiActivity`. There it sets the birthday, the fetus count and the BMI, and saves. The results must then show up in the health record and on the personal message screen. That last part matters most: the completion screen has to write to the same place those screens read from. Other files in the project probably change alongside this one to make that flow work, so the test should check what the user finally sees, not internal state.

The completion screen uses the same BMI rulers as the health record. So I'll move the ruler sequence into a `setBmi(screen, row)` helper instead of copying it. The existing test then calls it with `health_layoutR_bmi`, and the new one calls it with `birth_bmi_layoutR_bmi`. The helper leaves out the fixed `idle(100)`. I need to confirm that the "55.0" assertion still holds right after `next` without that wait. For the fetus count I reuse the existing `pick` helper with `foetu_layoutR_more`.

The prompt is a dialog, not an activity, so the activity-based `text` helper doesn't apply. I'll add a `text(Dialog, int)` overload and a `prompt()` finder. The finder walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains `btn_pos`. I don't use the most recent dialog because other dialogs may be shown or left over. Matching on the custom alert layout is more specific. The prompt appears after the record screen loads, so the test waits with `waitFor(() -> prompt() != null)` before reading `txt_msg`. It checks only the start of the message, so small wording changes later in the text won't break it. I should also check that `Dialog`, `ShadowDialog` and `DatePicker` are imported in this file.

There are a few edge cases. The date picker's month is zero-based, so `updateDate(1992, 9, 20)` should read back as "1992-10-20". Before that, the test checks that the birthday shows the default "1990-01-01". The health record and personal screens probably load their data asynchronously. So the fetus label check ("多胞胎") and the birthday check go inside `waitFor`. The BMI check runs after the fetus label has appeared.

The new test should pin down these points. The prompt appears with the expected message start. Its positive button opens `RecordBirthdayAndBmiActivity`. The completion screen shows the chosen birthday and the computed BMI "20.57" before saving. Saving finishes the screen. Afterwards the health record shows the multiple-fetus label and the same BMI, and the personal message screen shows "1992-10-20". The existing BMI test must still pass after the refactor.